The Y-axis series list in the chart settings is an untyped collection, so every caller, including the chart format panel, has to cast each element to ChartSeriesData. I want the list typed so callers read series titles without casts and the compiler catches wrong element types.

Today ChartFormatParameter fills the Y-axis title field from the first element of settings.getYAxisColumns(). Because that getter probably returns a raw List, the code casts the element to ChartSeriesData before calling getTitle(). The cast only hides the missing type information. If something other than a series ever ends up in the list, the failure happens at runtime here rather than at compile time. The better fix is to declare the getter, and the field and setter behind it, as a list of ChartSeriesData in the settings class. Adding a checked helper to this panel would leave every other caller still casting.

Once the type is generic, the cast here can go and the expression just calls getTitle() on get(0). Other places that read or populate the Y-axis columns still need a look so they compile against the typed list and drop their own casts. Behaviour should stay the same. The null check is untouched, and so is the existing behaviour for an empty non-null list, which the nearby comment already flags and which needs separate attention. A test should build settings with one or more series and check that the Y-axis title field shows the first series' title. It should also check that null Y-axis columns give an empty title.